The provider code that reads the music, poetry and story paths stores each queried row in a local variable called `j_font`. Nothing in these methods involves fonts, so the name misleads anyone reading the code. It looks as if it was carried over from font settings code. The same cleanup pass also covers the voice-chat connector, where the helper that hands a reply to text-to-speech has a misspelled, unclear name. Both names should say what the code actually holds or does. Behaviour must not change: the same tables are queried and the same `path` values come back.

Every method in this provider does the same thing. Each query goes to a content URI under `AUTHORITY` for one table: music, poetry or story. If the cursor is non-null, it turns the cursor into a JSONObject with `SystemUtils.UnitUtils.cursorToJSONObject`, logs it, and reads the `"path"` field. The local that holds that JSONObject is named `j_font` everywhere. The value is a row from the music, poetry or story table, and fonts have nothing to do with it. That name is the whole problem here: the code works, but it reads as though it handles font data.

I'm renaming it to `j_row`, because the object is one row converted from the cursor. I considered names tied to the field being read, such as something built around "path". I rejected that because the object holds the whole row and `path` is only one field in it, and `path` is already the name of the extracted String. A table-specific name would not fit either. In the bundle-building method, one variable is reused across all three queries, and the three `get*Path` methods are copies of one another, so a single neutral name works in every place.

The rename has to be complete inside the file. That covers the declarations, the redundant `j_row = null` reassignment inside each getter's `if`, the assignment from `cursorToJSONObject`, the `toString()` call in the log, and the `getString("path")` call. I'm leaving the redundant null assignment alone: removing it is a separate tidy-up, and I want this change to be purely a rename. I'm also keeping the log tag `"SettingAidlConnect"` as it is, even though it probably names a different class. Changing log output could affect anyone filtering logcat, and that is outside a rename.

Some edge cases need to stay exactly as they are. In the bundle-building method, the assignment inside the URI string sets `key`, so one string names both the table and the bundle key. That method does not catch `JSONException`, so a missing `"path"` field propagates to its caller. The three getters catch `JSONException`, and when the cursor is null they leave `path` as null, which is probably what they return. None of this depends on the variable's name. I'll still read the final text to confirm that nothing else called `j_font` existed in any of these scopes, so the rename can't shadow or collide with another identifier.

The same pass touches the voice-chat connector. There, `ttsCommbine` sets the TTS text on `holder.ittsAidlConnect` and then launches the TTS listener. The name is misspelled and does not say what the method does. I'm renaming it to `speak`. It is private, so its only caller should be the one in the same class that parses the reply JSON, and that call site changes with it. I'll search the project to confirm no reflection-style or string-based lookup refers to the old name.

Since nothing should behave differently, a test should check that the outputs are unchanged. With a stubbed content resolver returning a row containing `path`, the bundle gets `music`, `poetry` and `story` keys holding those paths. Each getter returns the row's path, and returns null when the cursor is null. For the connector, a parsed reply's `text` should still reach `setTTsTextToSpeach` and then trigger `launchTTSListener`. That only works if `holder.ittsAidlConnect` is non-null, because the call sits behind that check.